The history package is cluttered with fully qualified type names written inline: java.lang.String, java.io.InputStream, and long project class names such as the UI controller type in constructors. This makes HistoryManager and its sibling managers and entry classes hard to read and inconsistent with the rest of the code, which relies on imports. The wanted result is that these classes use plain simple names, with behaviour, persisted file formats and public signatures left exactly as they are.

HistoryManager spells out java.lang.String for its DOCID_HISTORY and FILENAME_HISTORY constants and for the documentId read in load(). It uses java.io.InputStream inline for the stream variable, and it takes the fully qualified AbstractController type in its constructor. None of this is needed. String lives in java.lang and needs no import, InputStream only needs an import beside the DataInputStream, DataOutputStream and OutputStream imports already present, and AbstractController can be imported from the ui package. The same pattern shows up in BackstackManager, BookmarkManager (including the inline WeightedStringComparator reference in compare), AbstractTopicHistoryEntry and AbstractIndexHistoryEntry, so I clean them all together to keep the package consistent.

This is purely textual. Each simple name resolves to exactly the type it replaces, so the compiled signatures stay identical. That matters because BaseManager instantiates entries by class name, and the constructor types must stay the same. The one thing to check is that nothing in the package defines its own String, InputStream, Index or AbstractController that would shadow the imports. A name clash would surface as a compile error or, worse, a silent rebinding. Beyond a clean build, a round-trip test for each manager is worth having: save, then load, and confirm the entries come back unchanged. The test should also confirm that a file whose document id differs from DOCID_HISTORY is still ignored and the current entries are kept.